QuickQueryComparator breaks the Comparator contract when neither tree path has a symbol kind: it reports each as less than the other. That can make sorting fail or give an unstable order. Two such paths should compare equal, and paths with no symbol kind should still sort first.

Right now compare fetches the symbol kind of t1 and, if it is null, returns -1 without looking at t2. So compare(a, b) and compare(b, a) are both -1 whenever both paths lack a symbol kind. That breaks sign symmetry. The existing comment even admits these paths have no stable order. A sort such as TimSort may throw "Comparison method violates its general contract" or order the elements in an arbitrary way. The fix is to check t2's symbol kind in the null branch. It returns 0 when both are null and still -1 otherwise, so the null-first rule stays. The following check, where symbolKind2 is null, already handles a non-null t1 against a null t2.

I could fetch both kinds at the top instead. Keeping the lookup inside the branch is the smaller edit. The comment needs updating too. A test should check that compare returns 0 for two paths with no kind in both orders. It should also check that a null-kind path against a kinded path gives opposite signs depending on order.